When a user taps a book cover image on a store web page, nothing useful happens today. The tap is handled like any other link, so the user either sees the raw image load or leaves the store flow. What I want is for tapping a cover image (a jpg, jpeg or png link) to open that cover enlarged inside the store, in the same dialog the app already uses to enlarge covers. Other links should keep working as they do now, so that shoppers can look at a cover closely without losing their place.

The store's WebViewClient in StoreActivity handles navigation in shouldOverrideUrlLoading. It parses the URL, takes the host, and compares it with the host derived from NetConfig.host. Store-hosted links, links to hosts ending in the bookstore domain, and hostless links probably stay inside the web view, and anything else probably goes to the browser. No branch looks at what the link points to. A cover image served from the store is just another in-store navigation, so a tap on a cover does not bring up any enlarged view.

I plan to check the URI path first, before the host logic runs. If the path ends in .jpg, .jpeg or .png, I set EnlargeCoverDialogFragment.coverUrl to the URL, show the fragment with showDialog on the activity's support fragment manager, and return true. I reuse the existing enlarge-cover dialog because it already has the touch image view for covers, which beats building a separate image screen. Putting the check ahead of the host test means a cover on any host enlarges, and that seems right for images. The path can be null, so I guard against that. The match is case-sensitive and ignores query strings, because it looks at the path only.

The tests should pin down three things. A png URL on a local address opens a fragment tagged "dialog" that is an EnlargeCoverDialogFragment, and its enlargeCoverImageViewTouch is visible. An outside site still launches ACTION_VIEW. The existing store behaviour stays intact, meaning pages load with the X-Ebook-Device header and the store_js interface can hide the main FAB. I add the import to StoreActivity as well.